When cash or commercial payment is restricted, the payment screen auto-selects a commercial credit card when one exists, but it never auto-selects a commercial PayPal account. Users who can pay with commercial PayPal should get PayPal preselected the same way card users do.

In PaymentMethodFragment the default method is picked by an else-if chain. The credit-card branch fires either when nothing is restricted and card billing is enabled, or when restrictCash or restrictCommercial is set and commercialCreditCard is true. The PayPal branch only has the unrestricted half: it requires !restrictCash && !restrictCommercial and getPaypalEnabled() == 1. So a restricted user whose commercial option is PayPal falls through past the validation branch as well, even though a commercialPayPal flag exists to describe that case.

I'll give the PayPal branch the same second disjunct the card branch uses, ORing in (restrictCash || restrictCommercial) && commercialPayPal, so both branches read alike. The && binds tighter than ||, matching the card line. Card is still checked first, so a user with both commercial card and commercial PayPal still gets the card. Tests should cover restricted plus commercialPayPal clicking paypalButton, that case plus commercialCreditCard still clicking ccButton, and the unrestricted paths staying as they are.